The channels screen code is hard to read and maintain. It calls helpers and fields with meaningless one-letter names: string lookup, the host activity, and the pager adapter's fragment and title lists, which are reached through a type with an unclear name. Anyone adding or reordering a tab has to guess what these mean. The screen should read in plain framework terms, consistent with the other pager-based fragments being cleaned up. It must behave exactly as before: the same three tabs, in the same order, with the same titles, and the same search and chat actions.

Today `ChannelsFragment` gets its title through `a(R.string.radio_channels)` and fills the pager in `initPagerAdapter`, which takes an `a.j.c.d_2`. It adds three `StationsFragment` instances to `adapter.f` and their labels to `adapter.h`. The flags are hasTags, favorite and searchFavorites, giving all stations, the tag-filtered styles list, then favorites. `openChat` gets the activity through `g()` and builds the intent with `ChatIntentFactory.Companion.newIntent`. None of these names say what they do. The comment warning about adding or reordering tabs is hard to follow when the reader has to decode `f` and `h` first.

The pager adapter base is getting a readable name across the app. `CityFragment`, `StationPagerAdapter` and `TracksPagerAdapter` are moving to `TabsPagerAdapter`, with `fragments` and `titles` lists and `getItemId`. So I'll use the same names here instead of a local wrapper or alias. `a(...)` becomes `getString(...)` and `g()` becomes `getActivity()`, matching the city fragments. Two calls depend on names I'm assuming change elsewhere. The search icon should call `openSearch()` on `ChannelsPresenter`, and the chat intent should come from `ChatIntentFactory.Companion.intentFor`. I still need to confirm that both exist under those names, or rename them in the same pass, or the build breaks.

Behavior must not move. The tab order, the flag combinations passed to `StationsFragment.newInstance` and the string resources for each title stay exactly as they are. The casts to `ChannelsPresenter` still rely on `createPresenter` returning that type. `openChat` keeps the same shape and still assumes an attached activity; renaming it doesn't change that. A test should check that after `initPagerAdapter` the adapter holds three fragments and three titles, in the order radio_all, radio_styles, radio_favorite, with matching flags. It should also check that the search and chat icons reach the presenter and that `getTitle` returns radio_channels.